The test where Exit is followed by a fresh start that should fill in the saved login sometimes moves on too early. It stops waiting once the platform no longer reports the MIDlet as current, but the app's shutdown work may still be running. The test should wait until shutdown has actually finished.

Right now g_exitThenTheNextStartFillsInTheSavedLogin waits only until MIDletBridge.getCurrentMIDlet() is no longer a CwMidlet. The form's Exit tells the platform first and only then runs destroyApp. That leaves a window where the check already passes but destroyApp, probably including whatever saves the login to the StateStore, has not finished. The test then clears loginName and loginPassword and starts again, racing that teardown. I want the wait to cover the last step of shutdown as well.

The NetworkThread in CwMidlet.worker2 has a private "running" flag, which probably turns false at the end of destroyApp. So I grab the worker reference right after Emulator.start(), before exiting, in case the field is later replaced. Then I extend the await condition to also require that flag to be false. Reading a private field means Emulator.field(Class, Object, String) has to become public, since only the static overload is reachable today. The test should pin down that the restart happens only after teardown is complete.